The cache key helpers are written against our own bitmap cache and image dimension types. The rest of the image handling is moving onto the Universal Image Loader library's memory cache and image size types. As things stand, code holding a library cache or size cannot use these helpers to build keys or to look up and drop entries by URI prefix. They should accept the library's types directly, and their behaviour should not change.

CacheKeyUtil holds static helpers that walk cache.keys() and collect the keys or bitmaps whose key starts with a given prefix. It also has removeWithPrefix, which drops those entries, and buildKey, which joins the URI, the "_" separator, the width, "x" and the height. They are all typed against BitmapCache and ImageDimension. BitmapLruCache now extends the library's LimitedMemoryCache, so our caches are MemoryCache instances. Target sizes probably come in as the library's ImageSize too. That leaves these helpers unable to accept them.

I am switching the parameter types to MemoryCache and ImageSize rather than adding overloads or adapters. Keeping both sets would mean two parallel type hierarchies for the same job. The bodies only need keys(), get(), remove(), getWidth() and getHeight(), and the library types probably offer the same method names, so the logic stays as it is. I still need to check that MemoryCache.keys() returns something iterable as strings and that get() on a missing key behaves the same way. Every caller that passes a BitmapCache or ImageDimension has to be updated, and those old types may then be unused. A test should pin the key format exactly, for example a 100 by 200 size giving the URI followed by "_100x200". It should also check that prefix removal drops only the matching keys and keeps an unrelated entry.